The enum of SI prefixes (kilo, milli, micro and so on) and the lookup methods around it are named as if they were function references. That misleads anyone reading the unit parsers or the symbol table, because the values are plain prefixes that scale the unit that follows them. The names should say what the thing is, everywhere it is used, so that the prefix-splitting fallback in both parsers reads plainly. Parsing behaviour must not change.

SymbolTable reads every bundle key that starts with "javax.measure.unit.format.Prefix." and maps the rest of the key through FunctionRef.valueOf. It keeps two maps, symbol to prefix and prefix to symbol. getFunctionRef returns the entry whose symbol is the longest match at the start of a name, and getSymbol returns a prefix's symbol. The bundle key already says "Prefix", and the enum's own doc comment describes SI prefixes with a converter each, so the name FunctionRef is simply wrong. I can see that in SymbolTable's field comment, in the FormulaParser comment that talks about a "function reference", and in that parser's local named funcSymbol. I'm renaming the enum to Prefix, and getFunctionRef to getPrefix.

The lookup logic stays the same: longest-match selection, the null return when nothing matches, and the two maps. I'm doing a real rename and not adding a Prefix alias beside FunctionRef, because an alias would leave two names for one concept. The rename reaches the enum file and its constructor, SymbolTable, ExpressionParser and FormulaParser. In FormulaParser the freed-up name "prefix" goes to the enum value, so the string local becomes prefixSymbol. Any other caller of FunctionRef or getFunctionRef probably needs a search across the project. Because valueOf now resolves to Prefix, the key suffixes in the bundle must still match the constant names. A test should pin down that "km" parses to metres scaled by 1000, that the longest prefix symbol wins, and that a prefix followed by an unknown unit still throws ParseException.